In the refund orders list, the field holding the selected status filter is named `page`, but it carries no page number. It is the dropdown position plus one, sent with each request. The misleading name invites paging bugs. Rename it to match its meaning, with no change in behaviour.

The inner fragment keeps `private int page = 1`, and its own doc comment says it holds the status filter position plus one, with position 0 giving 1. The navigation listener sets it to `itemPosition + 1`, resets `loadedCount` to 0 and calls `loadOrders()`. That passes the value to `APIRefundRequest.refundOrders` next to `loadedCount`, which is the real paging offset. So the name `page` is wrong. Beside `loadedCount`, a reader could take it for a page index, or later code could bump it on pull-up, and that would silently change the filter sent to the server.

The fix is a plain rename to `statusFilter` at the declaration, in `loadOrders()`, and in the listener. I keep the initial value of 1 and the plus-one mapping so the request stays the same. I don't touch the `refundOrders` parameter name, because that is in another file and this is a local cleanup. It is still worth checking whether that parameter is also misnamed. No behaviour changes, so there is nothing new to test beyond checking that the build passes and that switching filters still reloads from offset zero.